The shared contract interface for the 栏目订阅 and 主题词管理 tabs is called ProjectSubscribeContractView. That name suggests it is only a view, yet it holds both the View and Presenter interfaces. Rename it to match the project's fragment-contract naming, so it is clear what the type is and where it belongs.

Today ProjectSubscribeContractView wraps two nested interfaces. View extends BaseView and gives each method an empty default. Presenter is what ProjectSubscribePresenter implements through RxPresenter<ProjectSubscribeContractView.View>. The outer name reads like a view type even though it carries the whole contract, and that is misleading when both the presenter and the fragments refer to it. I am renaming the outer interface to ProjectSubscribefragmentContract in the same knowledge contract package. I keep the nested View and Presenter names, so no member signatures change. The casing of "fragment" in the middle of the name is unusual, but it is the name being settled on.

Every reference has to move in the same change. That means the import and the supertypes in ProjectSubscribePresenter, and the import and View implementation in ThemeManagementFragment and ProjectSubscribeFragment. Any other users of the old name probably still need a search. No test is needed for behaviour. The bar is that the project compiles with no remaining references to ProjectSubscribeContractView.